The feedback listener in EdgeMainActivity that gathers device details still talks to an unclear cok lookup, reading fields named a, b, c and d. The main activity now asks DeviceName for device info when the feedback button is tapped. This listener has to accept that callback and report manufacturer, market name, model, codename and device name from it, or the feedback text cannot be built.

EdgeMainActivity$12 implements cok.a and its a(cok.b) method builds labelled strings from deviceinfo.a, b, d, c and a(). The feedback button in EdgeMainActivity calls DeviceName.with(this).request(new EdgeMainActivity$12(this)). request expects a DeviceName.Callback, so the listener has to implement that interface. It then receives onFinished(DeviceName.DeviceInfo, Exception) rather than a(cok.b). I'm keeping the class name and its constructor with the activity field as they are, because EdgeMainActivity builds it under exactly that name.

The field mapping follows what the old labels already imply: "Manufacturer" from manufacturer, "MarketName" from marketName, "Model" from model, "Codename" from codename, and "DeviceName" from getName(). Keeping the same labels leaves the rest of the message untouched, including the SDK_INT line and the fixed version text. onFinished also passes an Exception. The current body does not look at it, and that probably needs a look, since deviceinfo might be incomplete when the lookup fails. The cok import is replaced with the DeviceName import. A test should tap btn_feedback and check that the message text carries the manufacturer, market name, model, codename and name from the returned DeviceInfo under their existing labels.